In MotionEventUtilities.logMotionEvent, a local String named ev is declared at the top of the method and used only once, at the very end, to hold the built message before logging it. This adds clutter for no benefit. The method should log the same text with the needless variable gone.

Right now logMotionEvent declares String ev at the start. It builds the message in a StringBuilder, appends the closing bracket, assigns sb.toString() to ev, and then passes ev to Log.d with the tag "MotionEventUtilities". Nothing else reads ev, so its early declaration only puts distance between the declaration and its one use. I plan to drop the variable and pass sb.toString() straight to Log.d. I could instead keep a local and declare it just where it is used, but a name adds nothing when the only use is the next line.

The logged text and tag stay exactly as before. The mnemonics table and the building of the message are not touched. There are no edge cases, since toString is still called once at the same point. A test could feed a known MotionEvent and check that the logged string is unchanged. That check is probably not needed for a change this small.